ChoiceButton only accepts an app.screen.Screen to return to after its options popup closes. Pages and dialogs across the app are now handled as ContainerWidget, so they cannot be passed as the return target. ChoiceButton should accept any ContainerWidget-based page, so it can be used on them.

ChoiceButton keeps a `previousScreen` field, set through `setReturnScreen`. `notifyListener` stores the current screen in it so it can be restored after the SelectPopup closes. Both the field and the setter are typed as `Screen`. Elsewhere the code is moving to `ContainerWidget` as the common page type. ItemListView now extends ContainerWidget, dialogs built from InputDialog are held as ContainerWidget, PagedListDialog reads density and scaling from MapView instead of Screen, and the new account ScreenNavigator works with `MapView.currentScreen` as a ContainerWidget. A `Screen`-typed setter would make every caller convert or cast. So I'll switch the import, the field and the setter parameter to ContainerWidget.

The body of `notifyListener` isn't part of this edit. I still need to check that whatever it calls on `previousScreen` exists on ContainerWidget, and that the restore goes through `MapView.setScreen`. Every caller of `setReturnScreen` must now pass a ContainerWidget. A test should open the popup from an ItemListView-based page, pick an option, and assert that the same page is the current screen again and that the label shows the chosen option.